The default or "unsaved" query is identified by a bare -1L literal that is scattered through the compose UI and the module view model. Every check should refer to one shared, named definition of that default query id, so the meaning is clear and the checks cannot drift apart.

In ActivityView, the asset list appears when GIS queries are supported, the selected query is a GIS query, its queryId equals -1L, and the search text is not empty. The list also appears whenever the assets tab is selected. The same -1L check shows up in several other places. SavedQueryAssetItemListView uses it to decide whether saved filters exist. AllFiltersQueryCollector and AllFiltersBottomSheetContent use it to find the default query on reset. ManageQueryRow uses it to disable the checkbox. QueriesListBottomSheetContent uses it on reset, and ModuleViewModel uses it before updating the selected query count. Each literal repeats a fact that belongs to the domain layer.

I'm importing DEFAULT_QUERY_ID from com.welvavex.data.repository.domainitem, next to QueryState, and using it in every one of these checks. I'm not adding a helper to the UI side. QueryState.isDefaultQuery is probably a good fit, but the view model compares QueriesRepository.selectedQueryId directly, and that is a plain id, not a QueryState. The constant has to be -1L, or behaviour changes. A test should check that value, and check that the asset list branch still depends on non-empty search text.